The tuning menu's click handlers and money display are cluttered with single-use local variables. Each handler copies a command string such as "/exittuns", "/tun", "/tunlaunchcontrol" or "/tunnitro" into a throwaway local, and does nothing else with it except encode and send it. The money setter does the same with its formatted text. The names say nothing the literal doesn't, and they make the handlers harder to scan. I'd like this cleaned up so the code reads directly, with identical behaviour: the same commands in the same encoding, the same layout handling, and the same formatted money text.

Right now every button handler in Tuningmenu builds a local String holding a command literal. It calls getBytes("windows-1251") on it inside a try that catches UnsupportedEncodingException, and passes the bytes to NvEventQueueActivity.getInstance().sendCommand. The money setter formats the amount with space grouping into a local tmoney, then sets it on tunmoney. None of these locals is reused or reassigned. They add names like tunclose, tun, tunlc and tunn that carry no meaning of their own, so the reader has to jump between two lines to see which command is sent.

The simplest fix is to call getBytes directly on the string literal and pass formatter.format(money) straight to setText. I could instead pull the commands out into named constants, but each string appears only once in this class, and the literal is already the most readable name. A shared helper that wraps the encode-and-send try/catch would also work, but that changes structure across several classes. I'd rather keep this a purely local simplification. The try/catch has to stay, because the charset-name overload of getBytes still declares the checked exception. The comments describing that, and the ordering relative to closeMenu() and HideLayout, stay exactly where they are. The same pattern exists in Tuningstage and Tunstagemenu, so I'll apply the same inlining there for consistency.

There are no edge cases in behaviour: inlining a final-in-effect local changes neither the evaluation order nor the bytes produced. A test, if any, should pin down that each button still sends the exact same byte sequence for its command. It should also check that the money text for a sample amount still uses spaces as grouping separators.